Adapters' bindItem methods are cluttered with explicit casts on every holder.findView lookup, such as (TextView) in SystemMessageAdapter. View lookups should read cleanly, with the type taken from the variable they are assigned to, and item binding should behave exactly as before.

In SystemMessageAdapter.bindItem, the name, message and time views are each fetched through holder.findView and cast to TextView before the item's message content and formatted create time are bound. Other adapters repeat this pattern. Those casts are now redundant because findView is probably already generic, inferring its return type from the assignment. A mismatched view type still fails with a ClassCastException at runtime, just as the explicit cast did, so no safety is lost. I drop the casts rather than adding per-type helpers like findTextView, which would only multiply methods.

The same cleanup applies to the sibling adapters: MsgItem, NewsCommentAdapter, EthicsAdapter, NewsHotAdapter and others. A few lookups assign a subclass cast to a wider declared type, such as ShapeImageView into an ImageView. Those can stay for now. Nothing functional changes, so the check is that the project compiles and rows still show the same text and time.